The alarm popup crashes when the alarm's place was deleted after the alarm fired. In that case it should open without a place name. The screen also never frees its media player or closes its database when it goes away, which leaks resources each time an alarm shows.

In onCreate the mediaplayer activity queries the place and guards only the place name with cr.moveToFirst(). The distance text reads cr.getString(6) outside that guard. When the place row is gone, the cursor is empty, and reading column 6 throws, so the popup crashes instead of opening. I am moving the distance line inside the same if block. With no row, both text views then keep their defaults. The test should pin this down by deleting the place row, reopening the screen with the same alarm intent, and expecting an empty place text. The existing test still expects "You are 1 Km away from" and "Home" when the row exists.

The activity also holds a mediaPlayer and a database but has no onDestroy, so neither is released. I am adding onDestroy to call super, release the player and close the database. This matches the onDestroy cleanup going into MainActivity and MyAlarmService. I still need to check that mediaPlayer and database are always assigned in onCreate, or onDestroy could hit a null. I also need to confirm that nothing uses the database after teardown.